JSON payloads for chat messages and H5 score-change events are parsed through an unclear helper, `ce.Ud.f` with its method `a`. Nobody can tell what it does or whether it behaves like standard Gson. Parsing should go through a recognisable, maintained JSON API, with message loading and score-change handling working as before.

Right now `appendMessages` in `ChatPageView` builds a `ce.Ud.f` and calls `a(str, MessageData.class)` to turn the incoming string into a `MessageData`. `JsBridgeFragment` does the same for `H5ScoreChangeModel`. From its shape, `(String, Class)` returning a typed object, this is probably a Gson-style deserializer. Its name gives no hint of that, and keeping it blocks removing that dependency. I'm replacing both calls with `new Gson().fromJson(...)`, which has the same signature. I'll drop the `ce.Ud.f` import and add `com.google.gson.Gson`. I'm not adding a shared wrapper, because a direct Gson call is the clearest option and matches both call sites.

Before relying on this, I still need to confirm that `ce.Ud.f` doesn't set up custom type adapters, naming policies or lenient parsing that plain Gson lacks. I also need to find any other callers of `ce.Ud.f`. `appendMessages` calls `getMessages()` on the result without a null check, so a null or empty input would throw. I should check whether the old helper behaved the same way. Tests should cover non-empty and empty message batches, including the existing rule that an empty batch clears the list only on a full load, and a round trip of score-change JSON where `refType` parses correctly.